Two helpers in AccountUtils misbehave. isAlphanumeric rejects any alphanumeric string longer than one character. The month-to-letter lookup returns "f" for May instead of "e", so May and June produce the same letter. Both should give the correct results for validation and month codes.

The current isAlphanumeric calls String.matches with "^[0-9A-Za-z]". Java's matches requires the whole input to match, and that pattern describes exactly one character. So "a" passes, but "abc123" fails, which makes the check useless for real input. I'll add a "+" quantifier so it accepts one or more characters from the class, plus an end anchor to make the intent explicit. The empty string still returns false, which seems right. Non-ASCII letters and digits still fail, and the existing character class already behaves that way. Tests should cover a single character, a mixed multi-character string, a string containing a space or punctuation, and the empty string.

In the month helper, Calendar.MONTH is zero-based and indexes the letter array. The fifth entry is a duplicated "f" where "e" belongs, so index 4 (May) collides with June. I'll fix that entry rather than change the indexing, which is already right. The array keeps its twelve entries. A test should check that May maps to "e" and that all twelve letters are distinct. That means making the month controllable in the test, or checking the table directly, because the method reads the current time from Calendar.getInstance.